Every maker that supports palm detection turns the boolean ENABLE_PALM_DETECTION setting into a palm node mode by writing the bare integers 2 and 0. Nothing in the code says what those numbers mean, and they are repeated in many places that could drift apart. Each maker should express the enabled and disabled modes by name, with behaviour unchanged.

In SuperNightPhotoMaker, the ENABLE_PALM_DETECTION entry in mPrivateSettingExecutionMapToSet calls mDmcPalmNode.setMode with 2 when the boolean is true and 0 when it is false. A comment above the entry exists only to explain those two values. The same ternary appears in ProPhotoMaker, VideoMaker, STPhotoMaker, AutoBeautyPhotoMaker, SingleBokehPhotoMaker, StickerPhotoMaker and AutoPhotoMaker. I'll point every one of them at named constants in PalmNodeMeta, in the palm node package. Each maker then needs an import of PalmNodeMeta next to its DmcPalmNode import. I'm reusing that meta class, as SingleBokehNodeMeta is already used for its node, rather than defining the values in each maker or in a shared maker base. That gives one definition next to the node that interprets the mode.

The named values have to equal the old literals exactly: MODE_ACTIVE is 2 and MODE_OFF is 0. VideoMaker's comment says the PALM_DETECTION_MODE getter reports the same value back, so any change here would show up to callers. Other palm modes, and paths that set PALM_DETECTION_MODE directly, probably still use literals and need a look. A test should check that setting the key to true and then false passes 2 and then 0 to setMode.